Several work-calendar calculations give wrong answers. Adding a work duration to a start time does not return the correct end. Asking the default calendar for the work between two dates fails. Working hours that end at midnight are miscounted. A second file opened in the same loader can see the first file's calendars. Scheduling depends on these numbers, so they need fixing and pinning down in the calendar tests.

The existing tests in CalendarTest check `workingHours`, `getDayHours`, `isWorkingDay`, `getWorkDuration` on the standard calendar and `dayByDay` strings. The broken paths are not exercised. `addWorkDuration` loops while `wd.compareTo(wtd) == -1`, which looks reversed, so the search probably does not run as intended. On the first day, slices that lie before the start time are not counted as already used. `getWorkDuration` calls `calendar.getWork` even when the default calendar wraps no MPXJ calendar. When a slice or exception range ends at midnight, its end time of day is 0, so it sits at or before its start and yields no hours. Reopening a file leaves the old `calendars` in the loader. I plan to fix each of these at its source rather than special-case the results.

The tests should pin the user-visible outcomes. Adding 4 hours from 10:00 on 2019-12-16 on the standard calendar should end at 15:00, which matches the 240 working minutes already asserted for that window. A calendar loaded from the 2007 file should report 8 hours for a full day. The "Second Resource" calendar should read "0 60 480 480 480 480" from 2003-01-05. That week is probably where a midnight-ending range shows up, and it needs the reset loader to find the right calendar.